Today, when the media import in AddToMediaDescriptorDatabase fails partway through, for example because the photo query throws, the types that come after it (such as videos) are never imported. The "all.files" status is still marked COMPLETED. A failed type should not block the others. A run with any failure should not be recorded as completed, so the import can be retried.

Right now run() moves the "all.files" status to NEW and then ON_PROGRESS. It then wraps the entire loop over mediaTypes in one try/catch Throwable. If addMedias throws for IMAGE, the loop is abandoned and every later type is skipped. The exception is only printed, and updateCompletedStatus still runs unconditionally. The database ends up missing media while the status says the import finished. Anything that checks that status probably won't re-run it.

I'll move the try/catch inside the loop so each type is attempted on its own. I'll also track a completed flag that any caught Throwable clears. At the end, CleanMediaDescriptorDatabase is still posted as before. The status becomes COMPLETED only if every type succeeded, and goes back to NEW otherwise. NEW is the state a fresh run starts from, so returning to it should make a retry look like a first run; I haven't checked how other callers treat NEW, so that needs a look. Catching per iteration instead of rethrowing keeps the run from dying on the first bad type.

The test should use a content provider whose image query throws and which returns one video. It should assert that the video lands in MediaDescriptorDatabase.Medias and that the status row for ANALYZER_NAME is not COMPLETED.